The pay-result websocket service leaks work. The periodic connection check can end up queued more than once, so checks pile up. Stopping the service leaves the check running and the socket open. Only one check should be pending at any time, and stopping the service should end both.

The check runnable adds 10 seconds to elapsedMillis on each run, logs it, and once the total reaches 10 minutes it resets the counter and does its reconnect work. According to the comment I'm adding, scheduleConnect may also queue this same runnable, so a second copy can be pending on the handler. Each run reposts, so extra copies keep multiplying the checks. A guard flag is one option, but calling handler.removeCallbacks(this) right after the log line in each run is simpler: any other pending copy gets dropped, and the run can then repost itself, so at most one stays queued. I still need to confirm in the full method that the repost happens after that call.

The service has no onDestroy. That means the handler keeps firing and socketClient stays open after the service is stopped. I'll override onDestroy to remove checkRunnable, close socketClient if it isn't null, and then call super. A test should check that only one callback is pending after scheduleConnect and a check run, and that nothing is pending and the socket is closed after the service is destroyed.